The chat window does not keep up with the rest of the chat code. Its header info comes from the feed's idea of the current chat rather than from the chat the window has loaded, so it can show stale details. Re-editing a text or post message flattens the rich text into a draft string before it reaches the input box, which loses structure. Calls for favourite and reaction statistics and for phone calls still use older entry points. The window should show the chat it holds now, restore rich text faithfully, and build against the current helpers.

Today `updateChatInfo` hides the empty view, then passes `feed.getCurrentChat()` to `showChatInfo`. That is the feed's copy of the chat, not the one the model has loaded and keeps current. The model refreshes its chat, for example around pin state, and the group-management check now depends on `isTenantIdZero`. So the header can disagree with what the rest of the window uses. I switch the call to the presenter's `getChat()`, which is probably backed by the model, and update the doc comment to say the chat shown is the model's as it is now. The `setInputVisible` call from `isVoipEnabled()` stays as it is.

In `appendReEditMessage`, POST and TEXT messages are turned into strings through `RichTextUtil.toDraftText` before they go to the input. That conversion is where the structure is lost. I think the input should receive the `RichText` itself, so `text` and `postText` become `RichText` and take `getRichText()` directly. `title` stays a `String` from `getTitleWithFilter()`. Any other message type still leaves both fields null and logs the type with `Log.e`. Whatever receives these values, most likely a view or input method, has to accept `RichText` now. I need to check that signature and any place that still expects draft strings, and remove the `RichTextUtil` import if nothing else uses it.

The remaining edits follow helpers whose names have moved. The favourite event becomes `FavouriteHitPoint.Companion.reportFavouriteAdd("in_chat")`. It is still sent when the request is made, whatever its outcome. The reaction event becomes `MessageHitPoint.Companion.reportReaction`, with the same arguments and still skipped when the message is null. `makeCall` now calls `PhoneUtils.generatePhoneIdentifyDialog` with the same `IMakeCall` callback, which shows the phone list dialog. I will confirm that these entry points exist with matching signatures, because a mismatch only shows up at compile time.

A test should check that `updateChatInfo` shows the model's chat when the feed holds a different one. It should check that re-editing TEXT and POST messages passes the original `RichText` objects and the post title through unchanged. It should also check that an unsupported type passes nulls, and that a null message in the reaction path still updates the UI item without sending statistics.